The checkout basket class no longer lines up with the shopping cart DAO or the feature flags around it. It also cannot do two things the MGM checkout screen needs. After an order is confirmed, the screen must take each ordered product out of the cart by its ERP number, and it must be able to empty the cart completely. The cart items it returns should also never contain nulls, and an unknown product should be ignored quietly.

Today `CheckoutBasket` reads the cart through `getCartItemCount()` and `getAllShoppingCartEntities()`. It checks `FeatureFlag.UseClipboardVoucherFlag` when deciding whether to hand out the active voucher code. The DAO now exposes properties, `cartItemCount` and `allShoppingCartEntities`, and the flag is `UseClipboardVoucher`, so these calls need updating. The checkout view model now calls `checkoutRepository.clearCart()`, `removeProduct(productCode)` and `getCartItems()` on this class, but only `getCartItems()` exists.

`allShoppingCartEntities` looks like a nullable list that may hold null entries. I'll have `getCartItems()` return `orEmpty().filterNotNull()` and make it the only way to list the cart's items. The basket microformat builder goes through it too, so it never walks a null list or a null item. The DAO offers no method named as a delete. Its removal operation is, unclearly, called `insertShoppingCartEntity`, and I still want to confirm that before relying on it. I'll say so in a doc comment, since the call reads like the opposite of what it does. `removeProduct` looks the entity up with `getShoppingCartEntity(erpNumber)` and removes it only if found, so an ERP number that isn't in the cart does nothing. `clearCart` removes every item from a snapshot taken through `getCartItems()`.

Tests should cover several cases. Removing a known ERP number calls the DAO's removal with that entity, and an unknown one calls nothing. `clearCart` hits every non-null item once. A null or null-containing DAO list gives a clean list and a microformat without extra line items. `getCouponCode` returns "" when `UseClipboardVoucher` is on, even with a valid voucher.